A user's zodiac sign can differ between the onboarding and the horoscope tab when the birthday falls near a sign boundary, such as 20 April or 22 December. Both screens should give the same sign for every birthday, using one agreed set of sign start dates.

Today two tables decide the sign. ZodiakUtils keeps first days per sign, Aries first: 21/3, 20/4, 21/5, 21/6, 23/7, 23/8, 23/9, 23/10, 22/11, 22/12, 20/1, 19/2. ZodiacCalculator, used by the onboarding, keeps its own per-month table (21, 20, 21, 21, 22, 22, 23, 22, 24, 24, 23, 23). The two disagree on several boundaries, so the same birthday can get two signs. I am moving ZodiakUtils to 21/3, 21/4, 21/5, 22/6, 23/7, 24/8, 24/9, 24/10, 23/11, 22/12, 21/1, 21/2. Under these dates, 20 April is Aries and 22 December is Capricorn.

Fixing the numbers in both places would let them drift apart again, so ZodiacCalculator.zodiacOf should just return Zodiac.entries[ZodiakUtils.signIndex(day, month)]. This relies on Zodiac's ordinal order being Aries first, like signIndex. The old code clamped the month with coerceIn; I still need to check how signIndex handles a month outside 1..12. The test should check boundary days against both entry points: 20/4 and 21/4, and 21/12, 22/12 and 23/12.